The send button for the phase voltage settings crashes the app when a field holds text that cannot be read as a number. This happens with a voltage like "230.5", a stray character in a power factor, or a lone "-" or ".". Users end up back at the launcher with nothing sent and no explanation. Any bad entry should leave the app running and show a short failure message. Valid input should keep working exactly as it does now, including the rule that the command goes out only when all four fields hold text.

The click listener on btnSendPhaseVoltage reads four EditTexts: etp2Volt, etp3Volt, etp2pf and etp3pf. It trims each value. For every non-empty one it parses the text into a field, using Integer.parseInt for phase2Volt and phase3Volt and Double.parseDouble for phase2pf and phase3pf. After that, sendPhaseVoltageCommand runs only if none of the four strings is empty; otherwise the listener shows the voltage_should_not_empty toast. Nothing catches the NumberFormatException that either parse method throws on malformed text. That exception escapes the click handler and crashes the app. The input type of these fields probably allows decimals or signs, and a decimal voltage would fail Integer.parseInt, but I still need to check the layout to confirm.

I plan to put the whole body of the listener in a try block and catch NumberFormatException. The catch shows a short toast with the existing R.string.fail, which I should check is defined and reads sensibly here. I could validate each field on its own with a separate message per field, but that adds four branches for a simple action. One guard also covers every parse call the same way. I catch NumberFormatException only, not Exception, so that a real bug in sendPhaseVoltageCommand still surfaces.

There is a side effect to keep in mind. Assignments are made one field at a time, so if phase3pf fails to parse, phase2Volt, phase3Volt and phase2pf have already been updated. No command goes out, because the send call comes after all the parses, but those fields keep the new values. Parsing into locals first and assigning afterwards would avoid that, and I will leave it as a possible follow-up. Tests should check these cases: a non-integer voltage and a non-numeric power factor each show the fail toast without crashing and without sending. An empty field still shows voltage_should_not_empty. Four valid values still call sendPhaseVoltageCommand.